The order cancel request still sends the old parameter set: txpayid, customer_tel, customer_uuid, order_uuid, text, loginclass. The order API now takes timeStamp, requestCheck, uid, orderId, and then a reason type and the reason. Cancel needs to send that set so it keeps working.

Today getOrderCancel takes six Strings in a fixed order and passes them straight through to mMapApi.OrderCancel. The doc comment notes that txpayid comes first. The other order presenters (complain, evaluate, delete, detail, the pay signatures and balance pay) are moving to a shared leading pair, timeStamp and requestCheck, plus uid and orderId. Cancel has to follow the same scheme. It keeps six arguments: timeStamp, requestCheck, uid, orderId, reasonType, reason. Every argument is a String, so a swapped position still compiles and only fails on the server.

I'm renaming the parameters and rewriting the doc comment so it states that reasonType comes before reason. I could have added an overload, but keeping a single signature means any caller still passing the old values breaks at review instead of living alongside the new ones. The OrderCancel method on mMapApi probably needs its field names updated to match, and every caller of getOrderCancel needs a look to confirm it now supplies a timestamp, a request check, uid and orderId. The complain presenter's comment refers to the cancel order, so the two must stay consistent. A test should check that each argument reaches OrderCancel in the same position, above all reasonType before reason.